The employee dialing screen's fragment is typed against the presenter contract RangeView, and the sibling list screens have the same problem with TimelineView, ClientStatusView, FollowUpView and OrderView. These names read like view interfaces, yet each is the presenter interface that the fragment creates and calls. That confuses anyone wiring up MVP pieces. Each fragment and its presenter should refer to a contract whose name says it is the presenter for that specific list. Behaviour must not change.

EmployeeDialingFragment extends BaseFragment<RangeView>. Its createPresenter returns an EmployeeDialingPresenter, and the refresh path casts getPresenter() to RangeView before calling showRange(pageNo, userId, listId, selectedId). EmployeeDialingPresenter implements RangeView and also holds an EmployeeDialingView. So RangeView is really the presenter side of the contract, and the name hides that. The other paged fragments repeat the pattern with TimelineView, ClientStatusView, FollowUpView and OrderView.

I plan to retype the fragment against a presenter interface named after its screen, EmployeeDialingListPresenter, and have EmployeeDialingPresenter implement it. I will keep the method name showRange for now. That limits the rename to the type, which is the misleading part, and leaves call sites untouched. I could rename only the type parameter and leave the interface alone, but then the interface would keep its misleading name. It makes more sense to rename the contract itself, in the contract package. The generic parameter, the cast in the refresh method, the createPresenter return type and the import all change together in the fragment. The same work repeats for EmployeeClientFragment, DialingRecordFragment2, ClientVisitTrackFragment, ClientFollowListFragment and their presenters. Any other implementers or users of the old interfaces still need a look so nothing keeps a stale reference.

This is a pure rename, so there is no runtime edge case beyond the existing null check on getPresenter(). The compiler is the main test. Beyond that, a quick check is worthwhile: a refresh should still call showRange with the same page and ids, and createPresenter should still return an EmployeeDialingPresenter bound to the fragment.